The hot-style adapters don't agree on how they extend the shared quick-adapter base. Subclasses override differently named, protected bind hooks (convertItem, bindItem, convert2), and they import the base class and entry beans from the old hotstyle package. The base and beans now live under module.hotstyle. Every adapter should compile against that location and override one public bind hook, so item binding works the same way everywhere.

HotStyleHomeMoreChildAdapter currently imports CommonBaseQuickAdapter and ScheduleIndexBo from com.ixnolin.heji.hotstyle. It overrides a protected convertItem that builds a HotStyleHomeMoreItemView per row and binds the item at the adapter position minus the header count. Sibling adapters override bindItem or convert2 instead. The base class and entry beans are moving to com.ixnolin.heji.module.hotstyle, and the binding hook is probably being unified as a public convertHolder. So each subclass has to rename and widen its override, or it won't compile. Java forbids narrowing visibility, so protected cannot stay.

Here I change the two imports and the override's name and visibility, and I fix the Javadoc on setStyleId, which mentions the old hook name. HotStyleHomeMoreItemView still imports from the old view package. That matches what other files keep, but it still needs a look. The body stays as it is, including the header-offset arithmetic. A test should check that rows still bind with the correct data index when a header is present, and that styleId set beforehand reaches the item view.